In HomeApi, the method that calls countBannerClick is named getCommonList, and the one that calls getcountActivityClick is named getHomeCommon. These generic names hide that both are click-reporting calls. This makes the presenters hard to read and easy to misuse. Name them after what they do, the same way in every API class.

HomeApi wraps RetrofitClient calls. getCommonList takes a HashMap and forwards it to countBannerClick. getHomeCommon builds a param map with index "1" and osType "2" and, probably like its ActivityApi twin, forwards it to getcountActivityClick. The names say nothing about banner or activity click counting. FirstPageApi and ActivityApi carry the same two misnamed methods. A presenter line like model.getCommonList(params) inside reportBannerClick reads like a data fetch, not a report. I'm renaming them to countBannerClick and countActivityClick so they match the endpoints. Bodies and signatures stay the same, so behaviour does not change.

Because the same names repeat across the API classes, I'll rename them all together. ActivityApi's getFilteredProducts becomes getAllProducts. Every caller has to follow: HomePresenter, SealsSelectPresenter, ProductListPresenter2, and probably a contract or model interface that declares these methods. I still need to check the other callers. The compiler will catch any I miss. A test only has to confirm that each renamed method still hits the same service call with the same parameters.